The done-callbacks passed into DelayedRunnable2's invoke are cast to a local NoArgSupplier interface. Much of the surrounding code and several Kotlin-facing call sites work with kotlin.jvm.functions.Function0, so the two do not line up, and a Function0 lambda handed in as the "done" argument fails the cast. I want every place that takes, stores or invokes a no-argument callback to use the standard Kotlin Function0 type. Callers can then pass ordinary Kotlin lambdas, and the practice controller's delayed tasks keep working.

Right now DelayedRunnable2.invoke switches on type. For case 0 it casts argument to PracticeState and builds an ActionTask3. For case 1 it casts to LabelProvider and builds a LabelDoneTask. The default case casts to String and builds a TextDoneTask. In every branch it first casts obj to NoArgSupplier and null-checks it under the name "done". It then hands the task to vocabPracticeController.runAfterDelay. The trouble is that cast: anything that is a Function0 but not a NoArgSupplier throws before anything is scheduled. Related types such as TutorTrackingAction, ClearAndInvokeRunnable, LookupActionModeCallback and the DeferredTask3 cases also hold or invoke NoArgSupplier. So keeping a separate interface leaves two callback types that can't be swapped for each other.

I could write an adapter that wraps Function0 into NoArgSupplier. But the project already depends on the Kotlin stdlib and on Function1, so moving everything to Function0 is simpler and removes the mismatch entirely. I'll keep the local variable names, the "done" null check and the order of operations as they are. I'll also update the Javadoc, which still says obj must be a NoArgSupplier.

Function0 has to change consistently everywhere, or a new cast failure just appears somewhere else. ActionTask3, LabelDoneTask and TextDoneTask must accept Function0 in their constructors. DeferredTask3Cases case 17 has to cast its stored callback to the same type. Any remaining implementers of NoArgSupplier still need a look. A test should check three things: a plain Kotlin lambda passed as done in each of the three branches reaches runAfterDelay with the unchanged delay, a null done still throws before scheduling, and after close the callback is dropped.